The touch listener that handles pan, zoom and rotate on a photo compares masked touch actions against bare numbers such as 0, 1, 2, 5 and 6, and masks with a literal 255. A comment has to explain what each number means. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The same habit appears in the sibling zoom listener. The code should say which touch event it handles by name, with gesture behaviour left exactly as it is today.

In onTouch, PhotoTouchListener computes the action as event.getAction() & 255. It then branches on it: 0 saves the matrix, records the start point and enters DRAG. 1 or 6 resets lastEvent and mode. 2 runs the drag or zoom update, and 5 handles a second finger landing. dumpEvent uses the same literal mask to index its name array. The meaning of each number lives only in a comment that can drift from the code. That is the whole problem here. Nothing is broken at runtime.

I plan to replace 255 with MotionEvent.ACTION_MASK and each numeric comparison with ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These constants have exactly those values, so the branches behave the same. I could call getActionMasked() instead, and the zoom listener's comment already notes the equivalence. But keeping the explicit mask is the smallest edit and leaves the dumpEvent indexing and its catch for codes above 9 untouched. Once the constants carry the meaning, the numeric list in the comment is redundant, so I shorten it. The comments about the 10 px threshold and the catch stay as they are.

PhotoZoomTouchListener masks with 0xff in the same two places, so I change it the same way for consistency. Other listeners may also use literal masks; that still needs a look. Because the values are identical, a test only has to pin that gesture handling is unchanged. A down then move should translate the matrix. A pointer-down with fingers more than 10 px apart should enter zoom mode. Up and pointer-up should reset the mode. A pointer-index-bearing action should still mask correctly.